RectView registers its scroll listener on the view tree once, in its constructor, and never removes it. The listener keeps running, and keeps the view alive, after the view leaves the window. It also cannot follow the view onto a new window when it is reattached. The listener should live only while the view is attached. Any bar animations still running at detach should be dropped, so the bars grow again when the view comes back.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. Calling the observer before the view is attached probably gives a temporary observer that gets merged on attach. Either way, nothing ever removes the listener. The callback reads the view's screen location and may call startRectAnimationAt, which also works on a detached view. The observer also keeps a reference to RectView, so the view is retained. I'll keep the listener in a field, scrollChangedListener, built in the constructor as before. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while getViewTreeObserver still returns the window's observer. Registering on attach rather than in the constructor also covers views that are detached and reattached several times.

Once the view is detached, the listener no longer sees it, so animators in rectAnimators would be left mid-flight. On detach I'll cancel every non-null entry and null it out. That way the scroll logic, which probably checks for a null slot before starting, can restart the grow animation after reattach. I still need to check what cancel triggers through the update or end callbacks. A test should attach, detach and reattach the view, then verify that scrolling still starts animations, that the listener count doesn't grow, and that no animator is still running after detach.